A signed-in customer can see their orders and rate delivered ones, but cannot cancel an order the store has not yet accepted. When the backend marks an order as still cancellable, the order's detail screen should let the customer cancel it. The customer confirms, gives a short reason, and gets clear confirmation that the request was sent. The backend should then record the order as cancelled along with the reason. Without this, customers who change their mind have to contact the store directly. The flow needs an end-to-end test, like the existing listing and rating journeys.

Today the orders tests cover two journeys. J10 lists the signed-in customer's orders and opens a tapped one's detail. J11 rates an order delivered in the last 45 days through the market's review questions, and the list then reloads without the rate button. Nothing covers an order the store has not taken yet. The backend signals such an order with the `can_request_cancellation` flag. The detail screen should react to it by showing its overflow menu with a cancel entry, and it must not offer that entry otherwise.

The flow I want follows what the detail screen probably already uses for its dialogs. The menu button becomes visible only once the detail has loaded and the flag is true. Picking the cancel item opens a confirmation `AlertDialog`. I need to check which of its buttons means "yes, cancel", because the test has to press that one. If the existing dialog helper puts the proceed action on the negative button, the test should press that button and not assume it is the positive one. Confirming opens a second dialog with a text field for the reason, and its positive button submits. On success the app shows a dialog that says "Cancelamento enviado". I am using the appcompat `AlertDialog` and Robolectric's `ShadowPopupMenu`, because the screen builds a real `PopupMenu` and appcompat dialogs.

Beyond the activity, the fake backend behind `backend.server()` has to grow a cancellation endpoint. `order("DC-9002")` returns a mutable `JsonObject`, so the test can set the flag before launch. The endpoint should set the status's `display_name` to "Cancelado" and store `cancellation_reason` on that object. That lets the test assert on server state instead of on UI text alone. The menu layout and the reason dialog's `editDialog` field probably need checking or wiring in the resources too.

Edge cases: the detail loads asynchronously, so the menu button is hidden at first. The test therefore waits on its visibility instead of clicking at once. The reason dialog also appears only after the confirmation closes, so the test waits for the latest dialog to contain the edit field. An empty reason and the flag being false are worth handling in the activity. I will keep this test on the happy path, which uses the second order in the list (`getChildAt(1)`).

The test should pin down four things: the cancel entry is reachable from the detail when the flag is set, the typed reason reaches the backend verbatim ("Comprei em outro lugar"), the order ends up "Cancelado", and the customer sees the confirmation text. I will also extend the class comment so it describes the new journey next to J10 and J11.